Getters across the GraphQL models wrap each enum read, and some builder factory calls, in an explicit cast to the type the call already returns. The casts add noise and hide what the helpers return. The getters should read cleanly and behave exactly as they do now.

Right now getPartType in this PartsModel calls a(2, GraphQLStructuredNamePart.class, GraphQLStructuredNamePart.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to GraphQLStructuredNamePart. The call passes the enum class, so the helper is probably generic on that class and already returns the enum type. That makes the cast redundant. The same cast shows up on getEnumValue, getEnum, getCachedEnum, readEnumField, readEnum and the tree-builder factory calls in the sibling models. I drop the cast and leave the call itself alone. Rewriting the helpers or adding typed wrappers would be a much bigger change than this cleanup needs.

Taking out a checked cast does not change what the getter returns. The comment says the getter is declared @Nullable, so callers must still handle null, and a null result passes through the same way it did with the cast. Unknown values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I need to check that each helper's signature really does return the enum type, so that nothing falls back to Object and breaks the build. A test should confirm that getPartType still returns the stored constant, the sentinel for unknown values, and null where it did before.